The Converge request classes still use the old names for the shared request base and for the credentials parameter. A few requests sit on the legacy base while others already extend the newer one. Every request should use one base request type and one credentials type, so the request hierarchy reads and compiles consistently.

Today TransactionSearchRequest extends ConvergeRequestBase and takes AccountCredentials in its constructor. That constructor passes terminal configuration, credentials, TransactionType.QUERY and the currency code to super. Some siblings, such as EmvUpdateKeysRequest and EmailReceiptRequest, already extend ConvergeBaseRequest but still accept AccountCredentials. So the codebase is halfway through a rename, and the mixed names are the problem. I finish it by pointing TransactionSearchRequest at ConvergeBaseRequest and changing the parameter to MerchantCredentials. I keep the super call's argument order, so the request carries the same data as before.

The same swap applies across the other request classes. SignatureRequest gets both renames. TransactionXmlRequest's constructor parameter type changes too. The tip-adjust request is currently named ForceRequest even though it sends TIP_ADJUST, so I rename it to TipAdjustRequest. Every caller that constructs these requests probably needs its argument types updated, and that still needs a look. A test should build a search request with MerchantCredentials and check that its type is QUERY and that the currency code passes through.